The guess-video answer screen drives its player through a wrapper, VideoPlayerHelper, and calls the monkey animation through an unclear method name, a(). These calls probably don't match the player and animation libraries the project actually uses, and the sibling answer screens are being moved onto the same APIs. The next question's video is also handed to the preloader with the proxy applied twice, so it likely doesn't warm the cache the player reads from. The screen should start, pause and release video, play the monkey animation and preload the next clip correctly.

Today GuessVideoFragment checks VideoPlayerHelper.isPlaying() before calling headerView.videoPlayer.startVideo(). It calls VideoPlayerHelper.getInstance().stop() in three places: the teardown path that also calls MusicPlayer.releaseDelayed(), releaseVideo(), and pauseVideo() when the thumbnail is still visible. The player in headerView is a JZVideoPlayer-style view whose shared media state sits in cn.jzvd.JZMediaManager. So I will ask that manager directly, using JZMediaManager.isPlaying() and JZMediaManager.instance().releaseMediaPlayer(), rather than go through a wrapper that probably doesn't belong to it. GuessVideoFragment3 and GuessVideoFragment4 get the same replacement, so all three screens handle the player the same way. The pauseByUser() branch in pauseVideo stays as it is.

The preload bug is separate. When the next subject info exists, nextVideoUrl is already set to getProxy().getProxyUrl(play_url). Then preloadUrl is called with getProxyUrl(nextVideoUrl), which proxies a proxy URL. That key probably won't match what the player later requests, so the preload is wasted. The fix is to pass nextVideoUrl through unchanged. The nearby branch that preloads the current video when currentVideoUrl is empty still proxies videoUrl once. That looks right as long as videoUrl holds the raw address, but it still needs a look. When next_subject_info is missing, nextVideoUrl keeps whatever it held before, and it is now handed over without being wrapped. I need to check its initial value and whether preloadUrl tolerates an empty or null string.

The click handler calls monkeyAnimation.a(). The view is a Lottie-style animation view, and the same rename appears in GuessVideoFragment3 and in VideoListAdapter, where a() and d() become playAnimation() and cancelAnimation(). I will use playAnimation() here before submitAnswer(position).

A test should check two things about the preloader. It should get the next clip's URL with the proxy applied exactly once, and it should get nothing double-wrapped when next info is absent. The test should also check that resuming only starts the video when JZMediaManager reports it is not playing. Finally, it should check that destroy, releaseVideo and pauseVideo with a visible thumbnail each release the shared media player, and that answering a question plays the monkey animation.